The tests for the first-launch privacy dialog do not exercise it the way a user does. The decline test clicks an internal view by resource id and skips the real two-step flow: tapping "不同意" first, then confirming with "不同意并退出". The agree test calls performClick on the view directly and drains the looper by hand. I want both tests to drive the dialog through visible text and real taps on a fixed phone-sized screen, and to check that one decline alone does not close the app.

Right now the agree test finds the "同意" view with OnScreen.withWord, calls performClick on it, and then idles the main looper by hand. The decline test goes further from real behaviour: it reaches into the layout for R.id.app_privacy_ll_id1 and clicks it directly, then asserts the activity is finishing. That ties the test to a layout id and skips whatever the first "不同意" tap does. From the strings, the dialog probably asks the user again before exiting, and the current test never checks that the first tap leaves the activity alive.

I'll go through OnScreen.tap for both flows instead of performClick plus manual idling. I expect tap to dispatch an actual touch and settle the looper, so the test follows the user's path and won't pass when a view is clickable but hidden or covered. That only means something when views are laid out at a real size, so I'm adding a Config qualifier for a typical phone screen, w411dp-h731dp-xxhdpi, at class level. Without it the dialog's geometry depends on Robolectric's defaults and a hit-test could land in the wrong place. With the id lookup gone, the R import is no longer needed. I still need to confirm that OnScreen.tap idles the main looper, since the agree test's assertions rely on that.

For decline, the test should tap "不同意", assert the activity is not finishing, then tap "不同意并退出" and assert it is finishing and that privacy is still not agreed. The agree test keeps checking consent, the callback flag, and that the dialog is no longer added. One edge case: withWord must pick the exact "不同意" view and not the longer exit label, or the "同意" view.